The teacher home's menu-index callback does not implement Kotlin's standard one-argument function interface, so Kotlin code cannot pass it where an (Any?) -> Unit function is expected. It should, while still opening the chosen menu item on the home fragment.

Right now HomeIntCallback extends kotlin.jvm.internal.Lambda but implements a Function1 imported from app.functions. That is not the interface Kotlin's function types compile to. Its invoke is declared to return a raw Object, so Kotlin callers cannot use it as a normal function value. The fix is to implement kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke's return type to Unit. That matches how the new Kotlin helpers wrap similar callbacks as (Any?) -> Unit values. I keep the Lambda superclass and don't rewrite the class in Kotlin, because the behaviour itself is fine. The return statement after the navigate call is probably already Unit.INSTANCE, but I still need to check it. Whatever it returns has to be a Unit now.

The body stays the same. It casts p1 to Number and calls TeacherHomeFragment.navigateToMenuItem with intValue(). A fractional value is still truncated, and a non-Number still throws ClassCastException. Other references to app.functions.Function1 probably need a look too. A test should check that invoking the callback with a Number navigates to the menu item at that value's intValue(). It should also check that the object can be assigned to a Kotlin function type.